When I wrap an ordinary RecyclerView adapter (one that does not extend BaseSwipMenuRecyclerAdapter) in SwipeMenuRecyclerAdapter, tapping a swipe menu item reports the wrong item. It seems to report the row's view type rather than its adapter position. Separately, with multiple view types, the swipe menus can be built for the wrong view type. I need menu clicks to report the real adapter position for every wrapped adapter, and each menu to carry the view type of the row it belongs to.

When a holder is created, the swipe layout is given the view type as a placeholder position through `setPosition(viewType)`. The comment there says `onBindViewHolder` replaces it with the real position only when the wrapped adapter implements BaseSwipMenuRecyclerAdapter. For any other adapter the placeholder is never replaced. Whatever reads the layout's position, such as the main and sub item click callbacks the layout is wired to, probably gets a view type instead of an index. The fix is to call `layout.setPosition(position)` in `onBindViewHolder` right after delegating to `mAdapter.onBindViewHolder`, for every adapter. It must not sit inside the instanceof check. I should look at whether that branch also sets the position. If it does, the second write stores the same value and does no harm, but I may tidy it. The creation-time comment also needs updating to say the real position is always stored on bind.

The second problem is in `getSwipeMainMenuView` and `getSwipeSubMenuView`. Their parameter is named `position`, but it is probably the view type passed down from `onCreateViewHolder`, because no adapter position exists at creation time. Calling `getItemViewType(position)` on that value looks up the view type of whatever item sits at an index equal to the view type. That gives an unrelated type, and could go out of range when the view type number is larger than the item count. I'll pass the value straight to `SwipeMenu.setViewType`. I should check the callers to confirm they pass the view type; renaming the parameter would make that clearer.

Tests should wrap a plain adapter and click a menu item on row N. The listener should receive N, including after views are recycled and rebound. With two or more view types, each created SwipeMenu should report the view type of the row it is attached to.